Call sites of PelneTroAlert name the dialog's two buttons with many different parameter sets, such as cancel/next, confirm/dismiss and negative/positive, plus message/body for the text. This is confusing and inconsistent. Every caller should use one uniform, position-based naming for the button labels, the button callbacks and the body text.

In this renderer, the operation-failed alert passes only nextText and onNextClick. The email-asking alert passes cancelText/nextText with onCancelClick/onNextClick, and the remembered UncheckedEmailCallback and CheckedEmailCallback are the callbacks. Other screens call the same component with confirmText/dismissText, negativeLabel/positiveLabel, cancelButtonText/confirmButtonText and so on. The parameter names say what a button means, and every caller reads that meaning differently. Naming by position fixes this: firstButtonText/onFirstButtonClick for the left or secondary action, secondButtonText/onSecondButtonClick for the primary one, and text for the body.

Here I map "skip" to first and "agree" to second. The single-button failure alert uses the second slot, which matches how the other single-OK callers are being rewritten. That probably means the first button is optional in PelneTroAlert, and I should check that. The remember keys stay unchanged, and so does onEmailDialogResult. I still need to check that every other call site is migrated to the new names. A UI test should check that tapping "skip" sends the unchecked result and tapping "agree" sends the checked one, so the first/second mapping stays correct.